The theme customization setters report their configure events through a standalone analytics tracker. Other customization code, such as theme enforcement, already reports through the SDK manager's event tracking. Two paths mean configuration events can be routed, filtered or enriched differently depending on which setter the host app calls.

Every theme color setter should report its event through the same SDK-level event tracking as the rest of the SDK. The behaviour must stay the same: each setter stores its value and then fires its own event, even when the value is null, and no color data is sent.

Each color setter in ThemeImpl follows one pattern. It assigns the field and then calls AnalyticsTracker.trackWithDefaults with its own CONFIGURE_CUSTOMIZED_THEME_* event type. It passes null, 2 and null after the event type. What those trailing arguments mean is unclear from the call. In effect they ask the tracker to fill in empty event data, and the class comment confirms the event carries no color and only records that the setter ran. ThemeStyleEnforcementImpl, in the same package, already calls SdkManager.Companion.getInstance().trackEvent. So the theme setters are the odd ones out, going around the SDK manager to a tracker it does not control.

The fix is to send every theme setter's event through SdkManager.Companion.getInstance().trackEvent as well, with an empty AnalyticParams as the payload. I considered keeping the static helper and having it forward to the SDK manager. That would still leave two entry points, and the helper's opaque arguments are exactly what makes these calls hard to read. Calling trackEvent directly with an empty params object says plainly that nothing beyond the event type is reported. I build a fresh params object per call rather than sharing one instance, because I have not checked that trackEvent leaves its argument unmodified.

The same migration applies to the sibling customization classes. FontGroupFamilyImpl, CustomBiDataImpl and CommentActionsCustomizationsImpl build AnalyticsEventData with a trailing numeric argument and a null. They need to build AnalyticParams with the seven-argument constructor and call trackEvent. ThemeStyleEnforcementImpl keeps trackEvent but swaps its payload type. CustomBiDataImpl's empty map default moves from the collections Maps helper to MapsKt.emptyMap. Other files change too, so I still need to search for any remaining AnalyticsTracker or AnalyticsEventData users before dropping those imports.

The edge cases all keep their current behaviour. Setting null still stores null and still fires the event, because the call comes after the assignment and is not conditional. Order stays store-then-track, so any listener that reads the theme while the event is handled sees the new value. One thing still needs a look: trackEvent goes through getInstance(). If a host app configures the theme before the SDK manager is ready, that call could behave differently from the old static tracker. Theme enforcement already relies on the same call, which suggests it is acceptable, but I want to confirm it.

I also update the doc comment above the setters. It should name SdkManager.trackEvent as the path, so the rule for new colors stays accurate: add the field, getter, setter and matching event type together. Imports change to AnalyticParams and SdkManager. The OWTheme and UIColor imports stay as they are.

A test should check, for every color setter, that the getter returns the stored value afterwards. It should also check that exactly one trackEvent call is made with that setter's own event type and an empty params object. Passing null should be covered too, since it must still fire the event. A guard that every CONFIGURE_CUSTOMIZED_THEME_* type is fired by exactly one setter would catch mismatched copies, the likeliest slip in twenty-odd near-identical methods.